LivePlayer, the hard-decoder live TV screen, has no behaviour of its own in Java. Its lifecycle callbacks, key, touch and media callbacks, and the exit dialog are all declared native, and their bodies are only bound when the class loads. So nobody can read, fix or test the player, and under a plain JVM test runner any call fails. The player should work the same for users: open on the last channel and source, change channel and source by key, move on when a source fails, and offer menu, list and exit dialog. It should share its logic with LivePlayerS, not keep a second copy.

Today every method of LivePlayer that does real work is declared native. That covers onCreate, onStart, onStop, onDestroy, onPause and onResume, the gesture methods, onKeyDown and onBackPressed, onPrepared, onCompletion and onInfo, the number-key callbacks, and createExitDialog. The static block calls fixHelper.fixfunc with a list of ids at class load. Its comment warns that calling a native method before its body is bound throws UnsatisfiedLinkError. There is no Java logic for me to follow or check. A Robolectric test cannot drive the activity, because the first lifecycle call would fail.

I will write each body in Java. The name, parameters and static-ness of every method stay as declared, so callers and the inner classes LivePlayer$1 through $7 still line up. I will leave the static block where it is and shorten its comment. LivePlayerS shows the same screen. So the steps that do not depend on the video view go into BaseActivity: loading channels, playing a URL, stepping source and channel, tips, scale, menu, list, the number-key jump, and the exit dialog's contents. BaseActivity also holds the shared state: the LiveVideo, mHandler, channel list, current index and source, layout params and popups. LivePlayer itself only creates its VideoView with (this, null), wires its listeners and the GestureDetector, and passes mHandler and its runnables through setPlayer. The other way would be to fill in each body inside LivePlayer with its own fields. That would copy the whole screen into two activities that would then drift apart.

Most methods become one-line delegations. A few need real decisions. onKeyDown takes only KEYCODE_MENU, to open the menu, and passes every other key to super, so BaseActivity's key handling still gets the arrows and digits. onBackPressed calls Back_LiveNum while a number jump is pending, and otherwise shows the exit dialog. createExitDialog returns the dialog without showing it, as its comment says. onInfo shows loading on MEDIA_INFO_BUFFERING_START, clears it for any other info code, and returns false. onCompletion posts MSG_SOURCELIST, so a stream that ends moves on instead of stopping. onActivityResult plays the replay URL only when requestCode is 1 and resultCode is RESULT_OK. For requestCode 2 it reloads the channels. onPause clears isRunning, and onStop stops playback. A single tap opens the list, a long press opens the menu, onFling passes to the shared fling step, and onScroll returns false.

Other files change with this. BaseActivity gains the state and the steps, and its own native methods (Getdexurl, StopGetinJar, isRunning, onCreate, the handler) get Java bodies. It also implements MediaPlayer.OnErrorListener, because initController registers the activity as the error listener. LiveChannelList becomes a real Dialog that lists the channels of one type. LivePlayer needs com.hdp.R for R.style.Dialog. The fields LivePlayer keeps but no longer uses, apart from mVideoView, detector and mHandler, should carry a note saying so. Probably LivePlayerS needs the same treatment through the same shared steps, and I still need to look at it.

The singleKeyDown and multeKeyDown split needs care. singleKeyDown only shows the digit typed so far, sized by tipSize(). multeKeyDown gets the full number once BaseActivity's handler decides the input is over, and plays that channel. If these were swapped, every digit would jump.

A Robolectric test should seed the database from the stub live.json. It should drop the epg ids so no guide lookup leaves the machine. Then it should start LivePlayer and check the path set on the player's video view. It should pin down that the player opens on the last watched channel and source, and that the welcome text shows the number, name and source count. DPAD_RIGHT should move to the next source and be remembered on the next start. Keys should change channels, a failing source should fall through to the next one, and the menu and back keys should bring up their dialogs.